The live-stream title view no longer builds against the current video player core and shared utility libraries. It still calls the older device helper, the builder's old map of extra settings, the old density helper, the old OpenSDK accessor and an unclear accessor on the retrofit response. Please bring it up to date with those libraries so the livestream module compiles again. Behaviour must stay the same: the anchor name and avatar, follow and unfollow, share, the more button in landscape and portrait, and the full-screen layout. Sibling live views are moving to the same APIs.

The title view builds a right-hand menu from the builder's extra settings map: userName, headUrl, chatRoomInfo and liveId. It loads the avatar with a circular ImageTransform and wires the follow button, which sends an AttentionOptProtocol request and shows the result. It also switches the action view and the more icon by full-screen state and routes the more click by orientation. Every one of these paths goes through APIs that the player and utility libraries no longer expose under the same names. These are `com.tencent.wegame.video.player.DeviceUtils`, `VideoBuilder.mMoreConfig`, `lib.ui.common.util.DensityUtils`, `OpenSDK.instance()` and `response.a()`.

The cause is the library reorganisation, not a logic fault. I keep every decision in this view as it is and only repoint the calls. The device helper now lives in `com.tencent.wegame.videoplayer.core`. There, `isFullScreenActivity` becomes `isFullScreen`, `getOrientation` becomes `getScreenOrientation`, and `dp2px` becomes `dpToPx`. The builder's map is now `extras`, so each lookup of "userName", "headUrl", "chatRoomInfo" and "liveId" reads from it with the same keys and the same casts. The comments that name the map need updating too. OpenSDK's accessor is `getInstance()`, and the login scheme string stays as it is. The response body is read through the standard `body()`. In the callback the response is nullable, so I use `response?.body()`. A null response then reaches the existing "body missing" branch and shows the error text; it does not crash.

I could keep calling the avatar border width through the old UI density helper. But that package is gone, so I move to `app.device2.DensityUtils`. Its `dp2px` probably returns an Int, while ImageTransform takes a float width, so I add `.toFloat()`. I could also have used the player's `dpToPx` there. I stay with the density helper so the avatar code does not depend on the player module for a pure UI conversion.

`findViewById` now comes back as a nullable type where it used to be a platform type. For the anchor name, the follow button disable and the avatar target I add `!!`. For the image I give the explicit `ImageView` type parameter, so `into()` resolves. This keeps the old failure mode: a missing view threw before, and it still throws. Call sites that already used `?.`, such as the tv_sub click listener and the re-enable in the callbacks, keep their safe calls. `extras!!` in the init block, in the follow request and in the share paths still throws when the builder has no extras. That matches the existing comment, and I leave it alone.

The sibling views in the package need the same treatment. The match title view's share URL and online count read `extras` and use `dpToPx`. The play-error view needs its DeviceUtils import and the ContentType package moved. These probably have to change together, or the module still won't compile. Any other user of the old DeviceUtils package or `mMoreConfig` in the module still needs a look.

For tests, the first thing to pin down is that the livestream module compiles. Beyond that, a test should check these things. getShareUrl builds the homepage URL with `live_id` when chatRoomInfo is present in extras, and returns an empty string when it is absent. setFollowState writes `is_subcribe` into the detail. The follow button is disabled during the request and enabled again on both success and failure, including a null response. The more button calls MORE_CLICK in landscape and shares in portrait.